On the restore screen, pasting the twelve backup words fills the activity's word list, but the grid of numbered words shown under the message is probably not redrawn to match. The grid should show all twelve pasted words, numbered in order, so users can check them before restoring.

RestoreActivity builds its list with the generically named ListAdapter2 and only then assigns wordList to its items. I want a dedicated adapter for the backup words. In its restore form it has two rows: the section message, then a row holding the nested grid. When that row is bound, it hands the screen's list to the grid's adapter and asks it to redraw. In its grid form it shows one row per MessageItem, written as "n. word", with an empty word when the word is null. I could keep patching ListAdapter2, but it is probably shared with other screens. A named adapter with two explicit kinds is easier to reason about. The activity only needs the new type and the one-argument constructor.

The constructor reads activity.wordList itself, so I need to check that wordList is already set before onCreate builds the adapter. Before, items were assigned after construction. BackupWordsViewHolder must expose its grid adapter as this type, and that needs a look. The test should paste the words and run the main looper. It should then pin down that the nested list reports 12 items and that its fifth row reads "5. wave".